This class still reaches into message internals through a home-grown layer: builders made with createBuilder, copyOnWrite() paired with a raw instance field, and extension checks done by hand through checkIsLite, verifyExtension and the extensions field set. Other classes are moving to the standard protobuf-lite types: GeneratedMessageLite, ExtendableMessage, GeneratedExtension and ProtobufList. This class has to move with them, or it will stop compiling and will keep a second way of touching messages. Behaviour must not change: the same fields are written on the built message, and extension presence and fallback values work exactly as before.

Several branches of the switch in SwitchingConsumer10 work on lite messages at a low level. The overlay-state branch gets a ProtoBuilder from OverlayStateEvent.DEFAULT_INSTANCE.createBuilder(), calls copyOnWrite(), reads the builder's public instance field and writes rangeEnd and the rangeStart bits onto it directly. The comment-thread branch keeps toBuilder() in a CommentThreadBuilder. The filter-picker and embedded-renderer branches take an ExtendableMessage and fall back to WrapperMessage4.DEFAULT_INSTANCE when it is null. They then wrap the extension with ProtoMessage.checkIsLite, call verifyExtension, and query extensions.has or extensions.get on the descriptor. Finally they turn the stored value back with fromStored, or use the descriptor's defaultValue field.

The need comes from the classes around this one. MediaViewUtils, TimelineHelpers and StickerUtils are moving to GeneratedMessageLite, GeneratedExtension and ProtobufList, with builders from newBuilderForType() and a copyOnWriteInstance()/instance() pair. WrapperMessage4 is already reached through defaultInstance there. If this class keeps the old descriptor type and the field-set access, it works against a model the rest of the code no longer uses. It probably will not compile once the old types are gone.

So I import ExtendableMessage and GeneratedExtension from GeneratedMessageLite and assign the EXTENSION constants straight to GeneratedExtension locals. The hand-rolled three steps become hasExtension and getExtension on the message. I could keep a small local helper that mimics checkIsLite plus verifyExtension. But that would keep the old shape alive for no gain, and the sibling files call the message methods directly, so I match them. On builders I use MessageBuilder everywhere, including the toBuilder() result in the comment-thread branch. I call copyOnWriteInstance() and read instance() as a method. The ordering comment about copying before direct writes still holds; only the names change. The default value becomes getDefaultValue() rather than a field.

I keep the fromStored conversion and the null check around getExtension in this file. MediaViewUtils drops its own conversion and uses the value directly. I have not checked whether fromStored still matters for FilterPickerCommand and EmbeddedRendererCommand, so I don't touch it; that needs a separate look. getExtension probably already returns the default when the extension is absent, which would make the null branch dead. It is harmless, and keeping it means no behaviour change if that assumption is wrong. OverlayStateEvent still goes through DEFAULT_INSTANCE; only the builder factory call changes.

For edge cases, a null action or content must still fall back to WrapperMessage4.defaultInstance before any extension call. If the filter-picker extension is missing, the branch must still return early. The embedded-renderer branch must still run only when hasExtension is true. The action-type handling after that stays as it is: an action of 0 is treated as 1, and 1 never overwrites actionType. Other users of the old types across the project still need checking, along with any place that reads the builder's instance as a field.

Tests should pin down a few things. The OverlayStateEvent returned by build() carries rangeEnd from the current overlay state, and bit 0 of rangeStart is set on that same built message, which shows the direct writes land on the message the builder owns. An event without the picker extension returns without side effects. A null action is read as the default wrapper. A link whose content carries EmbeddedRendererCommand yields the expected ChoiceOptionC, and the suggestion provider receives the same suggestions as before. A link without that extension leaves the provider untouched.